Our JSON helper on CustomGson has confusingly named parse methods. Callers can't tell from the name what fromJson2 or fromJson3 do differently. The class-based parse should be called plainly fromJson, and the Type-based parse should carry a name that says it takes a Type. This keeps parsing call sites readable and consistent across the app.

Every caller that parses into a concrete class uses CustomGson.getInstance().fromJson3(json, X.class). The callers that need a generic target pass a TypeToken's getType() to fromJson2. SmallClassTestView uses both. It parses incoming web messages into NativeToWebBean by class, and the vote payload into ResponseBody<ScVoteResult> by type. The numeric suffixes carry no meaning. They are probably left over from overloads that clashed at some point. I'm renaming them to fromJson for the Class form and fromJsonOfType for the Type form. Giving the Type form its own name, instead of making it an overload of fromJson, keeps the two paths obvious where they sit side by side, as they do here.

This is a pure rename. The surrounding exception handling and null checks stay as they are, because parse behavior shouldn't change. I still need to check that CustomGson itself makes no other behavior change. Every call site needs updating, including StateSmallClassLiveRoom, JsonBean, DedupHandler, NetManager and the others. A test should confirm that both methods return the same objects the old ones did, including the generic ResponseBody case.